The Robolectric job tests capture screens through run.show(activity, name). The names passed in are job-number codes like "j02-main", "j21-alarms" and "j108-gateway". They tell nothing about what the screen shows unless you already know the numbering. This makes the captured output hard to browse and review. Each capture should instead get a name that says which area of the app it covers and what state it shows, for example the main screen after auto-login or a gateway update finishing. Tests should otherwise behave exactly as they do now.

Right now every run.show call in MainScreenJobsTest passes a label built from an old job code plus a short word: "j02-main", "j03-ad", "j03-no-ad", "j09-update", "j17-devices", "j21-alarms", "j22-user", "j23-modified" and "j27-notify". The sibling test classes follow the same pattern, for example GatewayJobsTest with "j108-gateway" and "j109-done", TerminalJobsTest with "j100-open-until", and PortableKeyJobsTest with "j103-keys". Some codes are shared between two captures in one test, such as "j03-ad" and "j03-no-ad", or "j99-renamed" and "j99-updated". The number carries no meaning for anyone reading the captures, and "j100-open-until" and "j101-open-until" differ only by that number.

The fix is to rename the labels, not change behaviour. I use a prefix per test class: "main-" here, "gateway-" for gateway jobs, "terminal-" for terminal jobs and "portkey-" for portable keys. After the prefix comes a phrase describing the screen state. That gives "main-auto-login", "main-start-ad", "main-no-ad", "main-app-update", "main-devices", "main-alarms-today", "main-user-renamed", "main-password-changed" and "main-notify-off". Each name comes from what the surrounding test asserts. The alarms capture is taken while only today's alarms are listed, before btn_ago is clicked. The user capture follows the rename to "小王". The notify capture follows switching the "报警通知" toggle off.

I considered keeping the job number as a prefix so the old codes can still be looked up. That would leave the names long and would keep the opaque part, so I drop the numbers entirely. Centralising the names in constants is another option, but each name is used once and sits next to the assertion that explains it, so inline strings are clearer.

The names must stay unique across every test class, because captures probably land in one shared place keyed by the label. With a per-class prefix, clashes can only happen within a class, and I check each class for duplicates. I keep the names filesystem-friendly: lowercase ASCII words joined by hyphens, with no Chinese text or spaces. The terminal class needs care because two lock screens show the same "open until" state. I tell them apart by device, using "terminal-lock-open-until" and "terminal-tianbo-open-until".

The return value of run.show stays in use wherever a test reads it. Calls like assertTrue(run.show(...).contains("我的")) keep working because only the string argument changes. Other test files that call run.show with job codes need the same treatment in the same pass. The remaining portable-key captures, and any further job test classes, need the same treatment so no "jNN" label is left behind. I still need to check whether anything outside the tests refers to the old names, such as a documentation page, a listing of screenshots or a comparison baseline. If the captures are diffed against stored images, those baselines have to be renamed too, or the comparison will report them as new.

No new assertions are needed. The existing tests must still pass unchanged, and the captures should appear under their new names. A quick search for the pattern "j" followed by digits in run.show calls afterwards confirms the rename is complete.